In the cake editor, picking a different background can draw the wrong texts. The background goes on screen before the chosen template has loaded, so its texts can belong to the previous template. Separately, the random-colours text option can crash when the text has more letters than there are colours. Switching backgrounds should always show the right template's texts, and any length of text should work.

Today the background-click path, probably OnBgClicked going by the observer's comment, emits the template id on an io-thread Observable and subscribes with getTemplateObserver(false). Straight after subscribing, it calls drawBackgroundImage(Resources.images_bitmap) synchronously. That call runs before the io work has set the new template id, so the background and its texts are drawn from whatever id was set before. The fix that fits the existing code is to let the observer do the drawing. I pass true, as the first load already does, and drop the direct call. Drawing then happens on the main thread only after the id is resolved, while the non-cancelable progress dialog is showing. The observer's doc comment has to change too, because drawBg is now true on every load.

The colour loop indexes randomColors[i] by character position. Text longer than the array throws an out-of-bounds exception. Wrapping the index with i % randomColors.length makes the colours cycle instead. Tests should check two things: after a background change, the texts drawn belong to the newly chosen template; and random-colour text longer than the palette renders without crashing, with colours repeating from the start.